The order's accessor `getOrderType()` actually returns an `OrderSide` (buy, sell or short selling), so the name misleads anyone reading the trade screens. Rename it to `getSide()` so the name says what it returns, and update every caller, including the modify-confirmation screen.

On this confirmation screen the order reads `getOrderType()` twice. Once is to fill the transaction-type row (`texts[222]`) with its short label. The other is in the row adapter, where, for position 1, the order's side is compared with `OrderSide.BUY` to pick `buyColor` or `sellColor`. Both uses treat the result as an `OrderSide`, and so do the new-order confirmation, modify, management and details screens. The modify and management screens also pass it to `Order.filterOrders` or use it to choose price limits. The name `getOrderType` suggests a different concept from what it returns, and that probably invites confusion.

This is a pure rename. The row contents, the colouring at position 1 and every comparison keep the same behaviour. Every call site in the project has to move to `getSide()` at the same time, and that includes any remaining callers beyond these activities, which I still need to find. A quick check that buy orders still render in `buyColor` and sells in the sell colour on this screen is enough.